The sound constant for the flying bicycle's alarm is misspelled "ALARAM", while its identifier constant and sound id use "alarm". There are other typos too: "Beetwen" in the idle-sound delay fields and "Fukny" in the funky-mob names. Correct the spellings so the names are consistent and easy to search. Behaviour should not change.

Today the sound event is registered under ENTITY_FLYING_BICYCLE_ALARM_ID, which says "alarm". The field holding the event is called ENTITY_FLYING_BICYCLE_ALARAM, and the test in GoldTest checks `played(ENTITY_FLYING_BICYCLE_ALARAM)` after the player mounts the bicycle. Renaming the public constant to ENTITY_FLYING_BICYCLE_ALARM is a source-level rename only. The id string "entity.flying_bicycle.alarm" stays the same, so sound assets and the registry entry are not affected. I'll keep the old name out completely, with no deprecated alias, because nothing outside the mod should rely on it.

Every reference has to move together: the registration call in ModSoundEvents, this test, and whatever code probably plays the alarm when mobs are affected. I still need to search the project for any remaining ALARAM use. While I'm in there, I'll fix the private typos in BicycleEntity: delayBeetwenPlayingIdleSound becomes delayBetween..., and boxForFuknyEntities and FuknyEntities become boxForFunkyEntities and funkyEntities. The existing test just needs to compile against the new name and still assert that the alarm plays.